Several listeners and observers in the address and shipping screens use generic local names like `str`, `str3`, `k2` and `data`. These hide what the values mean and make the code hard to review and maintain. Give these locals descriptive names with no change in behaviour.

In `CityNameObserver` the local `str` starts as null. It is set to `location2.districtAdCode` only when a location arrives, and is then passed to `transportAddressFragment.searchAddress`. The name tells a reader nothing, and it sits next to the existing comment about a null location giving a null district code. Renaming it to `districtCode` makes that comment read naturally. The same problem runs through the sibling classes, so I give each placeholder local a name that says what it holds. Examples are the POI name, the picture path, and the day, hour and minute parts of the ship time.

This is a pure rename. I keep the null initialisation, the null check and the call order exactly as they are, because the null district code passed on a missing location is existing behaviour I don't want to touch. I am not restructuring the code or adding helpers. There is no new logic, so existing tests covering `searchAddress` with and without a location should pass unchanged. A test should only confirm that a null location still passes a null code.